The user-relation loader reads each user's JSON through helpers with short, unclear names (l_2, o.f, s(), M(), z(), LinkResolver2), so nobody can tell what it parses or check it. The rest of the app is moving to readable, standard JSON handling and should do the same here. Also, when a rank‑1 relation's level matches the user's group id, the ticket is supposed to be marked as the user's own, and that flag must be the one the ticket screens actually read.

Right now loadUserRelations turns the org.json JSONArray back into text and re-parses it with o.f. Then, for each element, it builds a UserGroupRelation from "type" as a number, "users_id" as a string and "alternative_email" as the title. It gets the level from the "links" array through LinkResolver2.resolveLinkId with "User". For rank 1 it compares the level with gGlpiUser.getGroupId() and calls setRequester(true) on the ticket. The accessor names give no hint of whether a value is read as an int, a string or an array, which is why the code can't be reviewed.

I'm switching to Gson's JsonParser.parseString and JsonElement, using getAsJsonArray, getAsJsonObject, get, getAsInt and getAsString, the same way DocumentSync and SessionLoader are being moved. I'm keeping the string round-trip from the JSONArray so the public signature stays the same for callers. The link lookup now has to take a Gson JsonArray, so it goes through IdExtractor.extractId. I still need to check that it finds the "User" link the same way the old resolver did. The match flag becomes setAmIOwner, which is probably what the ticket views check. The callers of setRequester and the comment above it need a look.

Edge cases: get returns null for a missing key, and getAsString throws on JSON null, so a user without alternative_email or links will fail. A test should at least cover a rank‑1 user whose link id equals the group id and check that the owner flag gets set. It should also pin down that the title and users_id come through unchanged.